The "total vault balance" label on the pay-bill screen is built with the old localized-text type from app.popup. That type is being replaced by a resource-backed text type across the project. This screen needs to use the new type too, so it keeps compiling and renders the same string resource as before.

Inside the composable lambda of PayBillScreenContent, the non-skipping branch builds the label by wrapping com.privolor.personal.R.string.total_vault_balance in LocalizedText from app.popup. It then reads data3.totalBalance and the slider state next to it. The UiText hierarchy in app.popup has probably moved to a Res variant that takes a string resource id. With LocalizedText gone, this file no longer compiles. The fix is a straight swap: I change the import to app.popup.Res and construct Res with the same resource id, which keeps the label's meaning unchanged.

I'm not adding a conversion shim or keeping LocalizedText as an alias, because that would leave two parallel types for the same idea. I still need to check that whatever consumes the label accepts UiText or Res, and that other call sites of LocalizedText are updated in the same pass. A test should confirm that the label resolves to the total_vault_balance string.